When the timestamp controller runs without its background polling thread, timestamps stop advancing normally. Any gap between two requests that is longer than the accuracy window is treated as a clock jump and subtracted from the offset, so callers get the previous timestamp again instead of real elapsed time. Without the thread, only genuine backward clock steps should be corrected, and ordinary idle time should pass through.

Right now internalGetCurrentTime reads System.currentTimeMillis and treats two things as a jump: a forward step from lastSystemTimeInMilli larger than accuracyInMilli, or any backward step. The offset then absorbs the difference. That check is only meaningful when the polling thread keeps lastSystemTimeInMilli fresh at least once per accuracy interval. When runTheThread is false, the thread object is created but never started. lastSystemTimeInMilli then changes only when a caller asks, so any pause longer than the accuracy looks like a forward jump. The offset swallows the real elapsed time and the clock appears frozen across idle periods.

I'll gate the forward-jump branch on timestampThread.isAlive() and keep the backward-step branch unconditional. A backward step is wrong whatever the polling rate, but a large forward gap only means a jump if someone was polling. I'd rather use isAlive than a stored runTheThread flag. That way it also covers the thread having died or been interrupted by terminate(), and it needs no extra field. The constructor comment about offset correction should be updated to match.

Tests should check, with no thread running, that a gap larger than accuracy yields an advanced timestamp while a backward step is still corrected. With the thread running, the existing forward-jump correction should still hold.